The auth-failure variables adapter refers to its JSON writer and String adapter through unclear short names (g_2, b_2.a) from a stray package. It should use Apollo's public JsonWriter and StringAdapter, so the serializer reads plainly and compiles against the named API like its sibling adapters.

Right now serializeAuthFailureError takes a writer typed as t2.g_2, writes the "handle" key, and passes operation.handle through b_2.a.toJson. What b_2.a stands for is unclear from the name alone. Its use for a single string field strongly suggests it is the String scalar adapter, and g_2 is the writer that name() and toJson are called on. The sibling adapters being moved to Apollo's named types at the same time use StringAdapter in that same spot, which supports this reading. CustomScalarAdapters is already imported by name here, so that parameter can stay as it is.

I'll import StringAdapter and com.apollographql.apollo.api.json.JsonWriter, retype the writer parameter, and drop the t2.g_2 and b_2 imports. The output has to remain exactly one "handle" entry with no object opened or closed. Any caller still passing a g_2 probably needs a look. A test should serialize a sample handle and check that the JSON holds only that key and its string value.